The soft meter produces fares that are wrong in two ways. First, after the meter is disabled and then enabled again, the time it spent off is billed as time on the next tick. The fare should count time only from the moment the meter comes back on. Second, the flag rate, the value of included units and the minimum fare come from floating-point settings. Fares built from them can carry long binary tails or an uneven number of decimal places. Every fare and every comparison should work in exact cents, so that drivers and passengers see consistent amounts.

`enable()` calls `disable()` first, so repeated calls do not register receivers or post the timer twice. Nothing in it touches `mLastReceivedTimeStamp`. As a result, the first time update after re-enabling measures from whatever timestamp was recorded before the meter went off, and the whole gap becomes billable time. I need to reset the timestamp to the current time, and only when `isEnabled` is false. That check has to come before the inner `disable()` call, which probably clears the flag. If it came after, the reset would happen on every call. A repeated `enable()` on a meter that is already running must not move the timestamp, or running time would be lost.

In the fare calculation, the time and distance parts are already rounded to two places, half-even. The included-units credit is `new BigDecimal(mMeterIncludedUnits * mMeterDistancePrice)`, built straight from a floating product. Unless that product is exactly representable, it carries a long binary expansion. The strict `compareTo` against the rounded distance fare can then land on the wrong side by a fraction of a cent, and the subtraction leaves stray digits. The flag rate has the same problem. The minimum fare uses `BigDecimal.valueOf`, which follows the shortest decimal string of the double, so its scale depends on the value. A clamped final fare could therefore show a different number of decimal places from an unclamped one. I am giving all three values a scale of 2 with `ROUND_HALF_EVEN`, to match the rounding already used for the time and distance parts.

Tests should cover these cases. Included units exactly equal to the distance fare should give zero, and slightly less should give the exact cent difference. The flag rate and minimum fare should come out with scale 2. Clamping to the minimum should keep two decimals. Toggling the meter off and on should bill none of the off period, and calling enable twice while running should leave the timestamp unchanged.